The results screen that the listening, reading and alphabet quizzes open is a class called QuizResultFragment2. That name says nothing about what the screen is, and it sits awkwardly beside the other result fragments. It should get a name that describes its role. The rename must not change what the quizzes do or show.

When a listening quiz ends, ListeningClickListener fills a bundle with "level", "readinglevel" (easy, medium or hard listening level, chosen by whether the level is "15", "30" or otherwise) and "back" set to "listen". It then builds a QuizResultFragment2 and swaps it into R.id.home_fragment. OptionClickListener3 and AnswerClickListener2 open the same class, and ResultShareClickListener holds a reference to it. The "2" suffix hides that this is the level-result screen. I'm renaming it to LevelResultFragment. Keeping the old name and adding a subclass or alias would leave two names for one screen, so I'm not doing that.

This is a pure rename. Both constructors keep their signatures, the FragmentActivity one and the no-arg one. Every field type and every construction site has to follow: the aqAnswerSheet field in ListeningQuizFragment, the resultFragment fields in QuizFragment and EasyQuizFragment, the share listener, and the imports and casts in HomeActivityTest and AlphabetQuizTest. Anything that refers to the class by string, such as layouts or manifest entries, still needs a look. The tests should confirm the result screen still shows the same scoreText, totalCounter and statusText after a quiz, and that it survives recreation.